The cloud panel list fragment no longer builds. The shared toolbar, its option view model and the base Chameleon fragment have had their members reworked. Setters became properties, option fields were renamed, the "more" menu helper was renamed, and the more-button callback now passes a read-only list. This screen still uses the old names. It needs to compile again and keep behaving exactly as before: the sticky toolbar, the notice-board special-icon listener being the last one set, the scan button on the left, the cloud-switch button on the right, and the more button opening the options popup.

Today the fragment speaks the old toolbar API throughout. Its more-button override takes a `MutableList<MoreOptionViewModel>` and calls `showMoreOptionsMenu`. It calls `setToolbarSticky(true)` and `setChameleonToolbarSpecialIconListener(openNoticeBoard())`. It builds its slot models with `iconRes` and `slotType`. The scan slot labels itself with `desc`, while the cloud-switch slot uses `title`. None of this matches the reworked shared code any more. The base fragment now assigns `chameleonToolbarSpecialIconListener` as a property and calls `enableOptionalIcons` and `scanQrCode`, so this subclass is simply out of step.

The fix is to follow the new surface, not to wrap or shim it. Several approaches would preserve the old names: an extension function for the listener setter, a secondary constructor on the option model, or keeping a `MutableList` overload. But the base fragment has already moved to property assignment. A compatibility layer would leave two ways to do the same thing and would probably be the first thing the next cleanup deletes. So the override takes a `List<MoreOptionViewModel>` and forwards to `showMenuWithOption`. Stickiness becomes `toolbarSticky = true`. The listener is assigned through `chameleonToolbarSpecialIconListener`. Both slot constructions switch to `title`, `iconResourceId` and `optionType`.

The one change that is not purely mechanical is the scan slot's label. Until now it was passed as `desc`, and the renamed model offers `title` as its text field, so "扫一扫" moves into `title`. I should check how the toolbar renders left slots. If it shows `title` where it used to ignore `desc`, a label could start appearing next to the scan icon, and I'd want to confirm that is acceptable. The popup menu in the base fragment reads `option.title`, so passing menu options through unchanged keeps their text as it is.

Ordering still matters in `initToolBar`. The existing comment says the listener and slots are set after `super.initToolBar` so they are the last ones applied. The base implementation assigns its own listener to both the top and bottom toolbars. This fragment's `openNoticeBoard()` listener therefore has to be assigned afterwards, and I keep that sequence. The same applies to `updateRightSlots` and `updateLeftSlots`. Beyond this file, any other `ChameleonFragment` subclasses and callers of the renamed members, such as `getThemeBackgroundView`, probably need the same treatment. Those still need a look across the project.

A test should check that after toolbar setup the top toolbar is sticky and its special-icon listener is the notice-board one, not the base listener. The right slots should contain exactly one `CloudSwitchButton` entry with the switch icon. The left slots should contain one `ScanButton` entry with the scan icon. It should also check that a more-button click with a plain immutable list opens the popup with one item per option title. Finally, since the scan button now triggers `scanQrCode` in the base listener, it should still reach the scan flow from this screen.